When I preview my own profile and have no intro video at all (the media has no video list), the preview still shows the video area and sets up a player for nothing. The video section should appear only when some video actually has a URL.

Right now the video block runs when `profileVideos?.all { it?.url.isNullOrEmpty() } != true`. When `profileVideos` is null, the safe call makes the whole expression null, and null != true holds. So a profile with no video list goes down the "show video" path. It makes `exoVideo` visible, attaches `PlayerEventLogger` to `videoPlayer` and loads the player. An empty list already skips the block, because `all` on an empty list is true. Only a list with at least one non-empty URL should show the video.

I'll change the check to `== false`, so null and "all empty" both skip the block. I'll also add an else that sets `exoVideo` to GONE, so visibility no longer depends on the layout default or earlier state. The test should use a server profile with null `profileVideos` and assert that `cardSeven` is GONE and `videoPlayer` stays null. That player check probably relies on the player only being created on this path, which still needs a look.